The submit handler in chatUser uses misleading names. The local holding the title box's line count is called viweCountByUser, which is misspelled and suggests a view count. The method that writes the title/description entry to the database is called uploadImage, though no image is involved. Both should be renamed to say what they actually do, with no change in behaviour.

In the click handler, the title box's line count is read from editTextTitle.getLineCount() into viweCountByUser. When the description is non-empty and the title is non-empty, that value is passed to uploadImage. uploadImage builds a HashMap with Title, Desc, PostId, and PostViewCount, and PostViewCount receives the line count. The existing comment already says the stored value is the line count, so the names are the only misleading part. I'm renaming the local and parameter to titleLineCount and the method to sendFeedback, which matches what it sends. I'm deliberately leaving the "PostViewCount" key alone. Renaming it would change what readers of the stored data see, and that needs its own decision. The numeric-versus-String mix stays as well.

Everything else stays the same: the empty-field toasts, the push key, and the failure and success handling. The method is private and nothing else in this file refers to it under another name. Still, I should search the project for any reflective or string references to "uploadImage" before settling. A test only needs to confirm that submitting a one-line title with a description still writes PostViewCount as 1 along with the other fields.